The app has no way to fetch promotional banners from the backend, so there is nothing to show in banner slots on screens. The app should be able to request the current banner list from the server and keep it available app-wide so any screen can display it.

The Api interface declares Retrofit endpoints that return Observable<Reply<T>>: config calls like shareConfig, noticeConfig and maintain, plus content lists such as recommend and hotMatch. None of them returns banner data, so the client cannot load banners. I'm adding a GET on app/banner/list that returns Reply<List<Banner>> and importing the Banner entity. I'm following the same no-argument pattern as hotMatch rather than passing a token like recommend does, because banners probably aren't per-user. Whether the server expects a token here still needs a look.

GlobalViewModel also needs a banners MutableLiveData and a getBanner() that unwraps the reply and sets the list as its value, the same way requestServerConfig works. Screens then observe that data. Callers still need to invoke getBanner, and the Banner entity has to exist with fields that match the server's JSON. A test should confirm the endpoint path and that a successful reply fills the live data with the parsed list. It should also cover what happens with an empty list, and that banners is not set when the request fails.